Creating an e-mail account in the sign-in screen signs the new reader straight in, even though the account has not been verified yet. Instead, a newly created account should be held as registered and waiting for verification. My Account should show it in that state. "More info" should reopen sign-in with the address already filled in, and once verified the reader signs in normally. The sign-in screen test should cover this flow.

Today the test aNewReaderCreatesTheAccountAndMyAccountShowsIt calls signIn with btnCreateAccount and then expects layoutSsoAccount to appear with the e-mail in tvSsoEmail. That matches the login screen's createAccount, which signs in on a successful registration. Once creation only saves the registered user info and pops back, the reader is not logged in. My Account should then show its registered state, so the old expectation no longer holds. I rename the test and extend it. After creating the account, it waits for layoutRegistered, records a picture, and asserts that session.isLoggedIn() is false. It then taps btnSsoMoreInfo and checks that etEmail already holds the address, which pins down the account-created entry. Next it pops back, taps btnAlreadyVerified, enters the credentials, and presses btnSignIn. Only then does it expect layoutSsoAccount and the e-mail as before.

One helper also has to change. shown() currently goes through view(), which probably fails when the id is not in the hierarchy yet. That breaks the polling in waitUntil when it waits for a layout that only appears after navigation. I make it look the view up on the activity and return false when the view is absent. That keeps waitUntil polling instead of throwing, and it suits every other caller too.